PlayConfigBuilder's build step no longer compiles against PlayConfig. Its parameter names now carry a "Config" suffix, such as featuresConfig, analyticsConfig and debugConfig, and metadata expects a mutable map. The builder should again produce a correctly populated PlayConfig so players can be configured through it.

Right now the builder calls the PlayConfig constructor with named arguments like features, analytics, ads, auth and ui. PlayConfig's parameters are now suffixed names such as featuresConfig, adsConfig, uiConfig and debugConfig. I can see PlayerBlockImpl already constructing PlayConfig(debugConfig = debug) and reading config.debugConfig. So every named argument here except metadata needs renaming to match. Metadata is the one parameter that keeps its name, but it now takes a mutable map. I'll pass metadata?.toMutableMap(), which keeps null as null, as the comment above requires, and hands PlayConfig its own copy instead of the builder's map. I'd rather do that than make the builder's field mutable, which would let later edits to the config leak back into the builder.

The behaviour that must stay the same: sections never configured still arrive as null, and analytics is still always non-null. A test should build a config with only some sections set. It should check that each value lands in the matching suffixed property, that unset ones are null, and that the metadata entries match without sharing the builder's instance.